The international city picker fragment calls helpers and reactive operators through short, unreadable names such as t_2.r, t_2.t, t_2.w, H5, Z3 and a, imported from packages like pg and uh. Nobody reading the code can tell what those calls do without guessing, and the sibling city and contact pickers have the same problem. I want this fragment, and the related ones, to use the normal, recognizable utility and RxJava names. Behaviour must stay exactly the same: the same emptiness checks, the same letter list, and the same threading for the city request.

Right now the fragment relies on a class t_2 from the utilcode package and on two imports, pg.a_2 and uh.b_2, whose purpose is unclear from their names. The network call for international cities is chained as H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy...). From the shape of that chain, an observable from NetManager followed by two scheduler-like arguments and then a consumer, it can only be subscribeOn, observeOn and subscribe. So b_2.d() is probably the io scheduler and a_2.c() the Android main-thread scheduler. A loading indicator is shown before the request and the callbacks touch views, which fits the result arriving on the main thread.

The t_2 calls can be read the same way from how they are used. In the category click handler, row 1 calls requestInternationCity when t_2.r(mA_ZCityList) holds and otherwise reuses the list in the indexed layout. That only makes sense if r means "empty". In addHistory the city is simply appended when t_2.r(data) holds, and otherwise duplicates by name are removed first, which again points to an emptiness check. t_2.t guards iteration over mA_ZCityList and the category data, and it guards adding the "当前/历史" group, so it is the non-empty check. t_2.w(mLetter) feeds setNewData, which takes a list, so it builds an ArrayList from the letter array. Those line up with CollectionUtils.isEmpty, isNotEmpty and newArrayList, plus Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2.

I am keeping this a pure rename rather than taking the chance to restructure, for example by pulling the scheduler pair into a shared transformer or writing local null-safe helpers. The point is readability with zero behaviour change. A straight name-for-name swap is easy to review against the old code, while a refactor would mix two kinds of change. The other pickers, BCityMultiSelectInnerFragment, CityPickerInnerFragmentV2 and SelectContactDialog, get the same treatment so the naming is consistent across them. That covers Observable.create with ObservableOnSubscribe and ObservableEmitter, the Observer and Disposable types, and the SmartRefreshLayout listener and RefreshLayout types.

The edge cases I care about are null and empty inputs. The emptiness checks should treat null like an empty collection, as the old helpers presumably did, so that an unloaded mA_ZCityList still triggers a fresh request for row 1. One thing still needs a look: addHistory calls data.add when data is empty, so a null list would fail there. That is existing behaviour and the rename does not change it. I also need to be sure newArrayList copies the array into a mutable list, because the adapter may modify its data. The comments that quote the old t_2 name also need their wording brought in line with the new name.

Beyond this file, the project has to resolve the imports to the real utilcode and RxJava 2 artifacts. ConsumerMy has to work as the subscribe argument, which it already must, since the sibling fragments subscribe with it. I will build after the rename to catch any call site or import still pointing at the old names.

A test should pin down that behaviour did not move. Selecting row 1 with an empty A–Z list issues a type-1 request, and with a loaded list it shows the indexable layout without a request. The history group is added first only for type 0 and only when history is non-empty. Searching with an empty A–Z list yields no results and does not crash. The international city request subscribes on the io scheduler and delivers results on the main thread.